The permission contracts build their rationale and denied dialogs with AlertFragment argument names that no longer match the dialog API, which now takes a message, a positive-button text id and a request key. The multiple-permission contract must build its dialogs under the current API so that dialog results reach the right listener.

MultiplePermissionContract builds two AlertFragment bundles. The rationale dialog passes text, sendResult = true and popUpTag set to the contract's qualified name. The denied dialog also passes rightButtonText = R.string.settings. The single-permission contract and the listener registration helpers are moving to one argument shape: message, positiveTextId and requestKey. Results are then read through setAlertResultListener keyed by that same request key, not by collecting AlertFragment.results globally. So I need to map text to message, rightButtonText to positiveTextId, and fold sendResult plus popUpTag into requestKey. I assume setting a request key is what now makes the dialog send a result, so there is no separate sendResult flag.

The extra bundle entries stay as they are: KEY_PERMISSIONS and the literal KEY_PERMISSION_TAG string. The request key has to match exactly the key that alertListenerRegistrar and addMultipleDefaultCallbacks register. A test should show that the rationale and denied dialogs each deliver a result to the multiple-contract listener, carry the permissions list and tag, and that the denied dialog's positive button reads "settings".